The clients/projects search test in the admin Robolectric suite is flaky. It types into the selector's search field and then only waits for the list's item count to change. A sync that is still running can reload the list in the meantime. The count then changes for the wrong reason, or the sync overwrites the filtered result, and the title assertion sees the wrong rows. The test should reliably check that searching "bet" and "roo" shows exactly the matching rows.

Right now `search` reads the `BaseRecyclerAdapter` behind `R.id.recyclerView` and records its item count. It sets the text on `selector_editText` and idles until the count differs. The test then checks `titles(...)` against a fixed string. Two things go wrong. The background syncs, including the one the sign-in starts that brings the server's project, reload the list whenever they finish. A reload can bump the count before the filter runs, or land after it and undo it. And if the filter happens to leave the count unchanged, the wait never ends, or it ends on a stale list.

My plan is to wait for the syncs to finish before typing. `AdminTestSupport.finish` already waits on the `TTSyncManager` coordinators. I want that wait without the server stop, so I'm splitting it out as `AdminTestSupport.settle()`, and `finish` will call `settle()` and then stop the server. Because `settle` throws `Exception`, `search` and the test method both have to declare `throws Exception`. After settling, `search` idles until `titles(activity).toString()` equals the expected string.

That folds the old separate assertions into the wait, so I'm passing the expected text into `search`. If the rows never match, `idleUntil` is what fails, so I should check that its failure still says clearly what went wrong. The adapter no longer matters here, so its import goes. The expected strings stay the same: "[Beta, , Beta Street 1]" for the clients search and "[Roof, Alpha]" for the projects search. The test still pins exactly those rows after each search.